The login screen still sends its account requests (password login, third-party login registration, and the chat-user import) over plain http, while the app's other API calls are moving to https. Logging in should use https like the rest of the app, so that sign-in keeps working wherever plain-http traffic is refused.

Right now the login flow builds a parameter map and passes a hardcoded http URL to InterfaceManager.executeHttpPostRequest for three calls:
- app_checklogin, with message code 2
- app_saveuser, with message code 3
- app_tim_import_user, with message code 150

The handler matches replies on those codes. I only need to change the scheme in these three strings to https. The hosts, paths, parameters and codes stay exactly the same, so the handler switch needs no change.

The hardcoded strings suggest pulling the base URL into one shared constant. The same literal pattern is repeated across HomeActivity, AuthCodeActivity, FeedBackActivity and others, and they use several different hosts. A shared constant would be a wider refactor than this needs, so I'll keep the edit to the scheme, matching how the sibling screens are being updated.

Two things still need a look:
- Whether InterfaceManager's HTTP client handles https without extra setup. It probably does.
- Whether any remaining http URLs elsewhere in the project are missed.

A test should confirm that password login, third-party login and the chat import each succeed end to end, and that the handler still receives codes 2, 3 and 150.